When the player has a slayer task but stands far from the assigned monster, for example still at the master in Burthorpe after getting the task, the slayer helper fails to reach and attack it. It should walk to the monster's area first, which also ends the leftover interaction with the master, and then attack and eat as usual.

Today the helper assumes the player is already in the monster's area. The existing test puts the player near the cows with a task set (varp 394 at 10) and calls SlayerHelper.train() once, expecting an Attack interaction on the cow. In real use the player gets the task from the master and is still interacting with that NPC, far from the cows. From there the helper should not try to attack across the map or sit waiting. It should walk toward the task location first. The walk ends the master interaction, which is why the interacting NPC needs no separate clearing step.

Walking and attacking should be separate ticks, each returning after acting, rather than one call that does both. So I expect train() to take two calls: the first walks, the second attacks. The test should start at Burthorpe with an interacting NPC set, call train twice, and still check the Attack action on Cow#2790. The other files need a look so the fake world's walk moves the position and clears interacting.